The error-raising branches in the user updater build their exception text in a local variable called just `s`. Everywhere else in the class, names carry a type prefix and say what they hold (`strLogin`, `strPassword`, `lUserId`, `nRet`), so these one-letter names stand out and make the error paths harder to scan and review. I'd like those message variables renamed to something descriptive that follows the class's naming style. The wording of every error message, the error codes attached and when each exception is thrown must all stay exactly as they are.

Most failure branches in this class follow the same shape. It loads a localized template with getResourceString for a UserUpdaterBundle_ErrorCodes key, runs StringHelper.replaceString to substitute "$(0)" with a user id, login, company id or the minimum password length, and then throws a BusinessRuleException carrying the text and the same code. Each branch holds the text in a local named `s`. This covers the customization and redirection fills, the duplicate-login check, password length, company not found, deleting a main user, user not found, de-assigning a main user and authentication failure. There is nothing wrong with the behaviour. The issue is that `s` is the only name around it without the str/l/n prefix convention, so it reads as a throwaway.

I am renaming `s` to `strMessage` in each of these blocks and leaving everything else alone. The name says what the value is, and the prefix matches the neighbouring `strLogin` and `strPassword`. Each variable is declared inside its own if or catch block, so the renames are independent and cannot collide with each other. I will still confirm that no enclosing method already has a `strMessage` in scope, although the compiler would reject that anyway.

The repetition suggests a bigger move: a small helper that takes an error code and a replacement value and throws. I am not doing that here. The branches are not uniform. Two of them append "(" + nRet + ")" before the placeholder is replaced, and the authentication-failure branch does no replacement at all. A helper would either need options for those cases or would risk quietly changing the order of operations. A pure rename keeps the change trivially reviewable and leaves that refactor for separate consideration.

The ordering detail matters in the customization and redirection branches. The return code is concatenated onto the template first, and the "$(0)" substitution runs afterwards on the combined string. That still works because the placeholder remains in the text. The existing comment describes the result for user 12 and a result of -3 as ending "...for user 12.(-3)". I must rename every occurrence in those blocks, including the `+=` line, so that the appended suffix still lands on the same variable that gets substituted and thrown. Missing one would either fail to compile or, if some other `s` were in scope, drop the suffix. The authentication branch only needs the declaration and the constructor argument renamed.

Nothing outside the class should need to change. These are method-local names, and the exception messages and codes that callers see stay identical. The surrounding comments do not mention the variable by name, so they remain accurate as written.

For testing, the point is that behaviour is unchanged. Any existing tests that assert on BusinessRuleException messages or codes should pass untouched. If coverage is thin, I would pin the two branches where ordering matters: a negative nRet in the customization path should produce a message containing the user id in place of "$(0)" followed by the parenthesized code. I would also check one plain substitution path, such as a password shorter than MIN_PASSWORD_LENGTH, to confirm the length appears in the text and INVALID_PASSWORD is the attached code.